The activity lifecycle hooks use awkward names with a trailing "2": findViews2, loadExternalData2 and setListeners2. They should become plain findViews, loadExternalData and setListeners across the base contract and every activity. The suffix is confusing and clutters every screen that overrides these steps.

BaseActivityContract declares findViews2, loadExternalData2 and setListeners2. BaseActivityHelper.registerSteps runs them in that order through executeFlow, and BaseActivity gives each one a default body. Here, HistoricoOperacionesActivity overrides findViews2 to wire up the top bar views and setListeners2 to attach the filter and date listeners, each calling super first. The "2" suffix adds nothing, so I want the plain names everywhere.

This has to be one coordinated rename. If the interface, BaseActivity, registerSteps and every override don't change together, the @Override annotations stop compiling or the overrides silently become separate methods. That covers the explicit call in PrincipalActivity's resume path, the comment in BaseActivity's drawer listener, and AparcamientosActivity and NotificacionesActivity, besides this file. Each super call must keep pointing at the renamed parent method, or the drawer listener and menu button setup in BaseActivity.setListeners would be skipped. A build is the main check. Beyond that, a smoke test should confirm that views and listeners are still bound, for example that the filter footer still closes the filter panel.